The InviteActivity view binder looks up every view by a raw integer resource ID, such as 2131821243, instead of by its named `R.id` constant. Those numbers only match while the resource table happens to assign the same values. Adding, removing or reordering a resource can make `findRequiredView` fail, or bind the wrong view, with no compile-time warning. The numbers are also hard to read and review. Every lookup in the invite screen's binder should refer to its view by resource name. The same treatment is wanted for the other screens' binders that still use numeric IDs.

Today `bind` in InviteActivity$$ViewBinder passes literal integers to both `findRequiredView` and `castView` for each field: the back button, the extended free-SMS layout, the email, free-message and GSM rows, the "below" containers, the email frame, the two image views and the two text views. Nothing ties those numbers to the layout. If resource IDs are renumbered, the lookups point at whatever now holds that value, or at nothing. Because the lookup is required, a missing view throws at bind time. A view that exists but is the wrong one is worse, because the binding still succeeds and shows no error.

The fix is to reference each view by its `R.id` name so the compiler resolves the current value. The main risk is the mapping itself. Each number has to be matched to the right name from the project's resources, and the field names do not always predict the ID name. `mFlEmail` corresponds to `frm_email`, `mTvCount` to `tv_count_free_contacts`, and `freeSmsExtendedll` to `free_sms_extended_ll`. I will check each pairing against the activity's layout rather than guess from the field name. The lookup and the cast in each pair must use the same constant. Otherwise the error message would name one view while the cast checks another.

I am only changing the ID arguments. The description strings stay exactly as they are, because they name the field and method in failure messages. The four click-bound views keep their `DebouncingOnClickListener` wiring to `onMakeVisible`. The unbinder fields keep their current names, `view2131821243`, `view2131821256`, `view2131821244` and `view2131821250`. Those names are odd, but they are only identifiers, and renaming them would mean touching the unbinder class too. The non-click fields still leave no reference in the unbinder. I don't want to restructure the binder or add lookups by other means. Swapping the constants is enough to make it follow the layout.

`R` has to resolve in this file. I need to confirm the binder's package matches the app's `R` or that an import is present. That may still need a look, since I am not adding one here. `onMakeVisible` switches on the view ID. It probably already compares against `R.id` constants. If it compares against raw numbers instead, it has the same fragility and should be checked.

The same problem exists in the binders for SynchronizeActivity, HistoryDeviceActivity, NumberDialogFragment and MultiAuthLoginFragment, and they get the same treatment. In NumberDialogFragment, `mLinearLayout` maps to `ring_bg`. That is another case where the field name is no guide, and it needs checking against the layout. Other binders elsewhere in the project may still use numeric IDs and should be searched for.

A test should inflate the invite activity's content view and run the binder. It should assert that every field is non-null and has the expected type. It should also check that each field holds the view whose ID matches its `R.id` name, for example that `mFlEmail.getId()` equals `R.id.frm_email`. Clicking each of the four click-bound views should reach `onMakeVisible` with that view. A rapid second tap should be absorbed by the debouncing listener. Together these pin down that the name-based IDs select the intended views and that the wiring is unchanged.